The view-binding classes for the toolbar activities store their bound activity in fields with odd numbered names like target7, target4, target3 and target12. Because the number differs from class to class, the code is harder to read and compare. Each class should use a plain target field, and binding and unbind behaviour should stay exactly as it is.

In ChoiceLogMemberActivity_ViewBinding the activity is held in a private field named target7. The constructor, after calling super(target, source), assigns it, and unbind() copies it into a local called target. It throws IllegalStateException("Bindings already cleared.") if the value is null, and otherwise nulls the field and clears allTick, onlySelfTick and the other bound views. The numeric suffix carries no meaning I can see. BabyManagerActivity_ViewBinding, BabyFileActivity_ViewBinding and AddRecordMenuActivity_ViewBinding use target4, target3 and target12, so I am renaming all of them to target together.

The rename is mechanical, but the constructor parameter is also called target, so the field assignment must be written this.target = target. In unbind() a local named target will shadow the field, so the field has to be read and nulled through this.target. Whether the base class has its own field with that name still needs a look. Since the field is private, the subclass field would only hide it, not clash with it. A test should check two things: a second unbind() still throws, and the bound fields are null after the first call.